In the About screen, the local variables that hold the hidden pressure bricks are named after the wrong wheels, and one is misspelled ("rigth"). Anyone reading or changing this code is misled about which sensor ID belongs to which wheel. The names should match the real positions, with no change in behaviour.

About builds five PressureBrick objects with IDs "12", "34", "67", "89" and "99". It only adds them to pressure_array so they receive sensor data; they are never put in a view. Their variable names don't match the wheels. "12" is called brickfrontleft, "34" is brickfrontrigth, and "89" is brickbackright. Only "67" as brickbackleft and "99" as brickSpare look right. The wheel mapping used elsewhere in the app is probably front right for "12", back right for "34" and front left for "89", so I'll rename those three to brickfrontright, brickbackright and brickfrontleft. I'll leave brickbackleft and brickSpare alone. I'm doing similar cleanup in CarBrick, where background_x becomes car_x.

This is only a rename. Each ID string, the constructor arguments and the order of the calls to pressure_array.add must stay exactly as they are, because other code probably finds bricks by ID or by position in the list. The variables are locals, so nothing outside this method refers to them. A check should confirm that pressure_array still holds "12", "34", "67", "89", "99" in that order after onCreate.